In the brand goods list, and in the other goods list screens that work the same way, loading further pages does not show the new items. After the first page is bound, later pages reach the data model, but the list on screen stays as it was until something rebinds it. Users should see each extra page appear as soon as it arrives.

Right now, when a goods response arrives in BrandGoodsListFragment, the code stops the refresh and load-more indicators and calls refreshShow(false), but only while hasBindGoodsList is false. refreshShow builds an OneGoodListActivityAdapter over dataModel.goodsList as a local variable, sets it on mListView and sets the flag. After that, a later page takes no path that touches the adapter. Since the adapter wraps the same goodsList, the new items are probably already in the list it holds. The ListView is just never told to redraw.

I could rebuild the adapter on every page, but that moves the list back to the top, which is bad for load-more. So I'll turn the adapter into a field, goodsAdapter, assign it in refreshShow, and call notifyDataSetChanged on it in an else branch. The field is only null if hasBindGoodsList is false, because both are set together, so the else branch is safe. The same fix is needed in the bonus, baoyou, manjian, category, search result and home fragments. A test should load a second page and check that the adapter's count grows and that the scroll position stays where it was.